The screen actions queued from the shape-add handler are separate types (open plan, open capture, open summary), while the rest of the app is moving to one shared family of panel entries. Queued entries should be consistent everywhere, so every caller opens the same screens.

Right now `ShapeAddAction` switches on `kind`. Kind 0 queues `OpenPlan(project.id)`. Kind 1 queues `OpenCapture(MeasureMode.ROOM, new RoomsKey(project.id))`. Any other kind queues `OpenSummary(project.id)`. Every branch adds to `queue.actions` and returns `E1.p_2.a`. Other handlers, such as `ActionTask`, `ItemAdder` and the floorplan `ActionHandler`, are moving from their own route and action classes to the shared types in `app.panels`. If this file keeps the old classes, the queue holds two parallel vocabularies for the same screens. I want to swap the types in place and not add adapter wrappers, which would only keep that duplication alive. The branch structure, the project-id arguments and the return value stay as they are, and `ActionQueue` is still imported from `app.actions`.

The capture case needs care. The banner panel's constructor accepts `Object` arguments and keeps the target only if it is a `MeasureTarget`. Otherwise it stores null. So I still need to confirm that `RoomsKey` is a `MeasureTarget`, or the room binding is silently lost. A test should check that each kind appends exactly one entry of the expected panel type carrying the project id. For kind 1 it should check that `label` is `ROOM` and `action` is the `RoomsKey` for that id. Any leftover uses of the old classes elsewhere probably need updating too.